The HTTP location upload decides the driver's offline flag and its upload interval from an online state. That state does not match the work-on/off-work status that the rest of the app now reports for the driver. Both decisions should follow whether the driver is on work, so the server and the upload pacing match the other channels.

Today `HttpLocationTransport` reads `getDriver().isOnline()` in two places. The upload call passes 1 as its second argument when that is false and 0 when it is true. The interval method takes the 9000 branch when either the high-frequency argument `z` or `isOnline` holds. Other parts of the app are moving to a single work-on status. `WebSocketLocationTransport` sets its offline status and picks its interval the same way, and `EnvPlugin` reports `workStatus`. If only one transport changes, HTTP and WebSocket uploads can disagree about the same driver. So I am switching both reads here to `isWorkOn()`, with the same inversion, and keeping the rest of the logic as it is.

The nearby comment speaks of "online". The meaning of the flag stays the same (1 = not on work), so I may only need to reword it. I still need to check that nothing else in this class calls `isOnline()`. A test should fix a work-on driver to flag 0 and the 9000 interval. An off-work driver should get flag 1, and `z` alone should still lead to the 9000 branch.